ItemInventory carries a block of duplicate methods that exist only as second names for its real lookups and operations. Examples are findBagItem for findInventoryItem, getLimitedItems for getEventItems, sumCountByIdAndKind for countItemsOfIdAndQuality, plus several others such as removeSkillItem, addOrMergeItem and countDisplayItems. Callers use a mix of both names, so readers have to check each time whether two calls do the same thing. The goal is a single name for each operation, with every caller moved onto the real method and the duplicate names gone. Behaviour must not change for trading, production, item use, resurrection tickets, or item swapping.

In ItemInventory, blocks marked "Other names that callers use for the lookups above" and "Other names that callers use for the members above" define wrappers that only forward their arguments: findBagItem calls findInventoryItem, lookupItem calls findItem, getLimitedItems calls getEventItems, and sumCountByIdAndKind calls countItemsOfIdAndQuality. The rest follow the same pattern: removeSkillItem, updateCramItems, clearCramList, swapItems, addOrMergeItem, countDisplayItems and getItemEntries. None of them adds logic. Their only cost is that the same operation shows up under two names across the codebase. getItem also forwards to findItem, but I'm leaving it in place for now.

The trade code in GroupMenu uses these aliases most. In the agree-state step, one slot can resolve the same variant through findBagItem up to five times in one condition chain. It checks for null, checks isPlainItem, checks isEvent, and then reads getItemId. Event items are counted with sumCountByIdAndKind and matched by walking getLimitedItems for the same item id and attack value. The trade-result handlers also call findBagItem to write counts back onto inventory items, and getLimitedItems to find event-item matches. I'll change each of these to findInventoryItem, getEventItems or countItemsOfIdAndQuality. Because every wrapper returns its target's result unchanged, this is a rename at each call site. The same ShopItem comes back, the same Vector is iterated, and the same count is returned.

I also thought about hoisting the repeated findInventoryItem((Integer)list.get(0)) into a local in the agree-state code. That would be cleaner, but it mixes a refactor with the rename, and the repeated calls are presumably pure lookups. I'll keep this pass strictly mechanical and consider the hoisting separately. I'm also leaving the existing quirks alone, such as the raw casts and the subtraction loops that can drive counts negative.

The wrappers have callers in other classes, and they all need to move before the wrappers can be deleted. ProductionScreen uses lookupItem and getItemEntries. ItemListScreen and ItemMenuScreen call removeSkillItem after a charge-item use in release mode. RelicCrystaReseal uses addOrMergeItem. ResurrectionScreen counts tickets for item 210571 with countDisplayItems. ItemSwapScreen uses updateCramItems, clearCramList and swapItems. Each one becomes findItem, getItems, disposeItem, addOrUpdateItem, countDisplayItemsOfId, disposeCramItems, clearCramItems or swapWithCramItem respectively. After that, I delete the wrapper block. The compiler will then flag any caller I missed, which is the main safety net. Anything that reaches these names by reflection or script still needs a search, because the compiler won't catch it.

Edge cases come from the forwarders themselves. The null result from findInventoryItem for an unknown variant stays the same, so the null guards in GroupMenu still protect the isPlainItem and isEvent calls. The argument types also match. sumCountByIdAndKind took an int id and a short quality, and countItemsOfIdAndQuality takes the same, so passing the short attack value s2 stays unchanged.

A test should check that trade agreement picks the same desired items before and after the rename. That covers a plain-item slot where several slots claim the same id, an event-item slot matched by id and attack, and a non-plain slot with several candidates that opens the selection scroll. Tests should also show that the resurrection ticket count, the charge-item disposal, and cram swap and dispose still behave as before. Otherwise, the build succeeding with the aliases gone is most of the verification.